In TopBar, the icon is imported under the misleading alias LabelText, which reads like a text composable. Readers misjudge what the top bar draws. The call site should name the icon component plainly, matching the broader cleanup of confusing import aliases elsewhere.

TopBar currently imports app.ui.compose.AppIcon renamed to LabelText. It then calls LabelText inside the centered Box, with the start padding and size modifiers that the nearby comment explains. Nothing about that call is text. The alias hides that it draws an icon, and it sits beside other aliases like StyledTextField as AppText, so it is easy to confuse the two. A sibling file is dropping its Text alias for StyledTextField in the same spirit.

The simplest fix is to call AppIcon by its real name. Swapping in another alias would keep the indirection. Behaviour and modifier order stay exactly as they are, so the clickable-area note still holds. I have to make sure no other LabelText call remains in this file. If one does, it breaks once the alias goes. I also need to confirm that a plain import of app.ui.compose.AppIcon resolves here without clashing with another AppIcon symbol. A compile check covers this; no behavioural test is needed.